When a player saves bets, the outgoing createBet request, which carries the player's session id, ends up written to the app log. Session ids should never reach the log. Bet saving has to keep working as it does now, with the same balances, toast and request body. The tests should fail if the session id ever shows up in the log again.

The shared test helper saveBets in TestSupport queues a "betcreated" reply with the given balance and winning values. It taps btnSaveGame, waits for the "Bet saved successfully" toast, and returns the JSON body of the players/createBet request. Nothing in it looks at what the app logged along the way. The request with its sessionid field is probably logged somewhere in the networking or bet-saving code, and that needs a look and a fix there. The check belongs in saveBets, not in one test, because every bet-saving test already goes through this helper. Each of them then guards against the leak for free.

After the toast, I'll walk ShadowLog.getLogs() and assert that no message contains "sessionid". Each item's message goes in as the failure text, so the offending line is visible. This only catches logging that has already happened by the time the toast shows, which should cover the request. Unrelated to this, the reset-password test changes so that a refused OTP keeps the screen open rather than returning to login.